The payment proof submission coroutine imports DateUtils, ViewUtils and its coroutine base class from scattered, inconsistent packages. Other files refer to the same helpers through different package paths. The class should use the single canonical locations the rest of the app uses, so it builds against one consistent set of helpers.

SubmitPaymentProofCoroutine currently takes DateUtils from dates, ViewUtils from helpers, and extends SuspendBlock from coroutine. Across the codebase the same utilities are pulled from many packages: utils, time, common, datetime, extensions, app.util2 and others. The sibling files are moving to app.common.DateUtils and views.ViewUtils. Other coroutine bodies such as LoadProfileImageCoroutine already extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I want this class to match them: point the two imports at the canonical packages and extend SuspendLambda instead of the ad hoc SuspendBlock.

The class body, the constructor fields and the TwoArgFunction interface stay as they are. It still needs a check that SuspendLambda provides the members this class overrides, such as invokeSuspend and create, with compatible signatures. The other SuspendBlock users, like CaptureUriCoroutine, are moving to SuspendLambda alongside it. A compile, plus a test that submitting the form still dispatches BottomSheetPaymentProofEvent, should confirm nothing broke.